ActionAdapter and the other callback classes implement an unclear interface, X2.a_2, through a method named a(), and return an unclear singleton, L2.j_2.a. They should implement Kotlin's standard no-argument function type and return Unit, so Kotlin code can call them and readers can follow them.

ActionAdapter wraps another a_2 and has an int kind. In a() it calls the wrapped action's a() and returns j_2.a. The switch does the same in case 0 and in the default, so kind does not change behaviour. The comment even says both kinds return the same value. The types read as a no-argument function and a Unit result under names that hide this. I move the class onto kotlin.jvm.functions.Function0, rename the method to invoke(), type the action field and constructor parameter as Function0, and return Unit.INSTANCE.

I keep the duplicated switch as it is so behaviour stays exactly the same. This cannot be done file by file. Every implementor of a_2, such as LogoutRedirect, ScanStatusHandler and the click-action classes, and every caller of .a() and .h() has to move together. Otherwise the wrapped action will not type-check. A test should pin down that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE for kind 0 and for any other kind.